The progress dialog helper carries more machinery than the SDK uses. It tracks which activity owns the dialog, rebuilds the dialog when that activity changes, detaches the spinner view from any old parent, guards against a missing window, and tears everything down on destroy. The goal is a lean helper that builds its dialog once and shows or hides it, so the class stays easy to read alongside the other utilities being trimmed in the SDK.

Today `ProgressDialog` keeps an `owner` field. When the caller passes a different activity, it calls `releaseDialog()`, which dismisses and drops the old dialog, and then builds a new one. Before attaching `gifImageView` it removes the view from whatever parent it has, and it null-checks `getWindow()` before making the window background transparent and centring it. `onDestroy()` hides the progress and then runs the same release. I want one path: if `dialog` is null, build it for the given activity, request `FEATURE_NO_TITLE` before `setContentView`, make it non-cancelable, and set the 48dp content. The finishing and null activity early return stays.

This only holds if each `ProgressDialog` instance serves a single activity for its whole life. I need to check the callers to confirm that. If one instance were reused across screens, the dialog would stay tied to the first activity, and `gifImageView` could still be attached to the old window. The owner check and the parent removal exist to cover exactly that case. I drop `setCanceledOnTouchOutside(false)` because `setCancelable(false)` already stops touch-outside cancellation. I treat the window as present right after the `Dialog` constructor.

After the change, `onDestroy()` only calls `hideProgress()`, which probably dismisses a showing dialog. The `dialog` reference is no longer cleared. A test should cover three things: repeated shows on the same activity reuse one dialog, a null or finishing activity does nothing, and `onDestroy()` leaves nothing showing.